On the sound test page, pressing the play button gives no audible clip. The player is released right after it is started, so playback is cut off at once and the test page cannot confirm that sounds work. The clip should play to its end, and the player should be freed only after that, or straight away if starting it fails. The screen test should check this behaviour. Today it only checks that no error text appears, which passes even though nothing is heard.

In sktestpageActivity the play routine returns early when soundId is 0. Otherwise it creates the static MediaPlayer mp with MediaPlayer.create, starts it inside a try, and writes any exception message into errorView. After the try/catch it calls mp.release() unconditionally. That call runs in the same pass as start(), so the clip is stopped before it can be heard. The release belongs at the end of playback, not at the end of the click handler.

I'll register MediaPlayer::release as the completion listener before calling start(), so the player frees itself when the clip finishes. In the catch block I'll release mp only when it is non-null. If create returns null, the listener call throws, the message lands in errorView, and there is nothing to release. I considered releasing in onDestroy, but that keeps a finished player alive for the whole life of the screen. Releasing a player a second time on the next click is also avoided, because each click assigns a new instance to mp before it uses it.

The test in CardScreensTest needs to prove both halves. It first clicks button_sktestpage_2, probably so that a sound is selected and soundId is non-zero. It gives ShadowMediaPlayer a 200 ms clip, clicks button_sktestpage_1, reads the static mp through ReflectionHelpers and asserts the state is STARTED, which shows the clip is not cut off. It then idles the main looper for 300 ms, past the clip's length, and asserts the state is END, which shows the completion listener freed the player. This replaces the old check for an empty error message, which could not tell a working clip from a silent one.